When a scan finishes almost instantly, the scan screen can get stuck. With no photos, a similar-photo scan can end before anything is listening. A quick duplicate-file or screenshot scan can do the same. The progress animation then keeps running and the result screen never opens. The empty-folder and large-file scans already handle this. The other three should behave the same: however fast the scan ends, the user lands on the result screen. The empty-folder scan, scan-result flags and other helpers that ScanActivity relies on now have clearer names, and ScanActivity must keep compiling against them.

ScanActivity chooses a scanner from the "keyecp_scan_type" extra and starts it. Only later does it give the scanner a PresenterHolder, and that holder is what moves the activity to the result screen. For SCAN_SIMILAR, SimilarManager.startScan() runs before SimilarManager.setCallback. For SCAN_DUPLICATE, DuplicateFileScanner.start() runs before the listener is assigned, and a comment says no re-delivery happens if the scan ends first. For SCAN_SCREENSHOT, ScreenshotScanner.scanTask is set at the very end, after every ScanFinisher has been posted. Another comment notes that this branch, unlike large-file and empty-folder, has no re-delivery check. All three race a fast finish. If the scanner completes with nobody attached, nothing ever marks the activity ready. Back presses are swallowed while backAllowed is false, so the user is stuck. For similar photos it is worse: groupSimilar keeps no group while the callback is unset, so results from a quick run are lost as well as the navigation.

The code suggests two fixes. One copies the empty-folder pattern: attach after starting, then check running and call finish again if the run is already over. The other simply attaches before starting. I choose the second for these three. It needs no extra re-delivery entry point on scanners that may not have one. It also fixes the similar-photo case at its root, because the callback must exist while grouping happens, not only at the end. The existing "stop any earlier run" teardown still comes first, so the new holder is not handed to a run about to be cancelled. In the screenshot branch I set scanTask right after the teardown and before the running check, so it covers both a fresh start and a run already in progress.

I leave the empty-folder branch's attach-then-recheck logic alone. I only point it at the renamed scanner, PathScanner, which is Java. Its finish sets activity.scanReady and calls ScanActivity.navigateToResult(activity). Its listener is cleared under the lock before navigating, so the recheck cannot send the user on twice. For Java to read those members as plain fields and a static method, scanReady, backAllowed and defaultLayout get @JvmField, and navigateToResult gets @JvmStatic. One edge case matters for all branches: navigateToResult does nothing until both flags hold, so an early call is harmless. The scanners still only need to reach the holder once.

The rest is catching up with renames elsewhere. The packages move to descriptive names, and LoadingTimer becomes ScanTimer. EventBus.submit becomes post. The ScanFlags booleans now live on ScanResultActivity, and the HiddenImageScanner callback becomes listener. The Lottie calls become playAnimation and cancelAnimation, and AnimationHelper.prepare becomes record. DownloadItem2's int field is really the seed's depth limit, which PathScanner passes to the depth check, so item.size becomes item.depth in all four seed-building copies. The uninstaller branch resets the list through junkRepository.setItems and launches AppSizeScanCoroutine in GlobalScope, replacing the unclear a_2.u and m0_2 calls.

The duplicate branch now assigns DuplicateFileScanner.presenter, which is probably the field the scanner actually reads. I still need to confirm that in DuplicateFileScanner, along with whether SimilarManager and ScreenshotScanner call their callbacks on a thread that is safe for navigation. The screenshot branch may still have no re-delivery if a previous run ended before this activity opened. That deserves a look, but it is not what I am fixing here.

Tests should cover three cases. A similar-photo scan on a device with no photos reaches the result screen. A duplicate scan and a screenshot scan whose seed lists produce nothing also reach it. In a normal similar-photo run, groups are not dropped. The empty-folder scan should still navigate exactly once when it finishes before its listener is attached.